In the tablet bookshelf list, rows that get recycled for empty slots can still react to taps and long-presses left over from the book they showed before. Long-pressing a book whose type matches no known dialog layout can fail when building the dialog. Typed resources read for the dialog are also never released. Empty slots should ignore taps and long-presses, and the long-press menu should bail out quietly when there is nothing to show.

When a row stands for an empty slot, the bind path hides the book layouts, makes rowText4 invisible and returns early. It never touches the click handlers on bookListRow.root, so a recycled view keeps the listeners from the book it showed before. Tapping the blank space could then act on the wrong book. I'll clear both the click and long-click listeners on the root in that early-return branch. Later binds of real books set them again, so nothing else has to change.

In onLongClick, iconArray and textArray are picked by branching on the book state. If no branch matches, iconArray probably stays 0, and obtaining a typed array from resource 0 would fail. I'll return true early, which consumes the long-press and shows no dialog rather than a broken one. The typedArray is also never recycled after the icon loop, so I'll recycle it once the map list is built. Tests should check that a recycled empty row does not respond to taps or long-presses, and that an unmatched state leaves no dialog.